The check that decides whether a shot carries a second force byte goes by different names in different places: the shot encoder calls it one thing, and the gunner's fire logic calls what is probably the same test something else. That makes it easy for sender, receiver and gunner logic to drift apart. One descriptive name is wanted, used everywhere, with the shot wire format unchanged. The cached-icon path should also use the same clearer image-loading names.

Today the two shot-sending paths in Game write the bullet byte, x, y and angle as shorts, force, then force2 only when Checks.hasSecondForce(bullet) holds, then shoot. Gunner makes the matching decision for canFire through Checks.hasSecondCharge(gunId). These are probably one predicate under two names. The layout comment insists the receiver apply the same check to tell force2 from shoot, so having two names for that check invites a mismatch. I am settling on Checks.isTimed and switching both writers and the doc comment to it, rather than keeping either older name as an alias. A leftover alias would let new callers pick the stale one. I still need to check that the receiving parser and Checks itself move to isTimed as well.

The payload has to stay at 9 bytes without force2 and 10 with it. A test should encode a shot for a bullet where isTimed holds and one where it does not, confirm those lengths, and confirm the decoder reads force2 and shoot back correctly. For cached icons, the code now hands the image through NetworkCallbacks2.onImageLoaded with hud.getImage. That probably lines up with the callback used when the server answers request 115, so both paths should be checked to render the same.